On a fresh install, the app's start creates only one of its working folders, so the others, including the pictures folder, do not exist until something else makes them. Features that expect them, such as uploading base data from settings or backing up settings, probably fail or behave oddly on a new device before any picture has been added. Starting the app should create all of its working folders, so that uploading base data and backup and restore work on an empty install, before any data or pictures exist.

Today `Activity_Main` calls `dirChecker` only on `getBaseFolder(3)`, both where it checks write rights at start and in the permission-result callback. Folders 0 to 2 are never created at start. The tests hide this. `installA` calls `getBaseFolder(1).mkdirs()` by hand, and the settings backup helper also makes folder 1 itself before writing its picture. So nothing covers a real fresh install where the pictures folder is still missing. The base-data upload test also only uploads after data and a picture exist.

I want the start to create folders 0 through 3 on both paths, the immediate one and the one after permission is granted. I prefer this to adding `mkdirs` calls in each feature that reads a folder. Every later feature can then rely on the folders existing, and the same check already exists for folder 3, so I extend it with a loop over the others rather than adding a new mechanism. The tests stop creating folders themselves and start the app through `TestSupport.startApp()`, so they exercise the real start.

The tests need to pin down the empty case. The start test should assert that all four base folders are directories after launch. The base-data upload test should first upload right after a fresh start with no data and no picture. It should expect versions "1 [1]" and a zip of 6 entries: the five tables' text files and the settings. Then it fills install A and expects "2 [2]". The restore test should back up with no picture and expect only the database and preferences entries in the zip. The pictures folder must exist but be empty.